Warehouse (Bodega) records lose or break their location code when they pass through the DTO. Localizacion stores locCodigo as text, but the DTO carries it as a number. A code like "A1" fails to map, and "007" comes back as "7". The location code should round-trip unchanged, whatever characters it holds, so that non-numeric codes work and leading zeros are kept.

Right now BodegaMapperImpl.getDto reads the text code from the Bodega's Localizacion through bodegaLocCodigoLocCodigo and passes it to Integer.parseInt before setting it on BodegaDTO, whose locCodigo is an Integer. Going the other way, the entity mapping turns the number back into text with String.valueOf. The root cause is a type mismatch: the DTO field is numeric while the entity field is a String. That makes any code that isn't a plain integer throw NumberFormatException, and it strips leading zeros. I could make the parsing lenient, for example by catching the exception or zero-padding the result, but that would still drop or invent data. The cleaner fix is to make BodegaDTO.locCodigo a String, with the getter and setter changed to match, so both sides share one type and the mapper copies the value as it is.

Other things need to change with it. The class Javadoc, the helper's comment and the note in the BodegaMapper @Mappings block all describe the conversion, so they need updating or removing. The null behaviour stays as it is. A null Localizacion or a null code leaves the DTO field unset. A null DTO code leaves the entity code unset, but the Localizacion is still attached. Anything else that calls setLocCodigo or getLocCodigo with an Integer probably needs a look. Tests should pin down that "A1" and "007" survive a DTO→entity→DTO round trip unchanged, and that the null cases stay as they are.